On the scheme search result list screen, leaving the page while a refresh or load-more request is still running can crash the app. The network callbacks still update the refresh view and loading dialog after the screen has gone. When a request finishes after the user has left, it should be ignored quietly, with no crash. The other list screens that share this pattern need the same fix.

Both the refresh request and the load-more request post through x.http() with an anonymous CommonCallback. Each of onSuccess, onError and onCancelled calls xRefreshView.stopRefresh() or stopLoadMore(false) and, for refresh, loading.dismiss(). The callback does not check whether the activity is still alive. My probable cause is that xRefreshView is cleared when the screen is torn down, so a late reply dereferences null. That needs a look in the teardown code. If the field is never nulled there, a null check alone won't help. The simplest guard is to return early at the top of each of those callbacks when xRefreshView is null. It then acts as the marker that the screen is gone, so no parsing, adapter update or view call runs.

I considered cancelling the request on teardown instead. But onCancelled would still fire and touch the same fields, so the guard is needed there anyway. An isFinishing() check would not catch a field already cleared. With the early return, loading.dismiss() is skipped too, which is probably fine once the window is gone. Whatever onFinished does still needs a look, since it runs after these callbacks. The same guards go into SeedSearchCompanyActivity, AnswerListActivity, ManagerLicenseResultSearchActivity and NewsCommentListActivity. A test should null xRefreshView, then deliver success, error and cancel for both refresh and load-more, and assert there is no exception and no adapter change.